FilteringSequence carries a nested iterator class, FilteringIterator, that only wraps the sequence's own iterator under another name. The layout views each build one by hand. Drop that redundant type and have callers use the sequence's standard iterator, with measuring behaving exactly as it does now.

In PolicyPagerView's measure pass, the children are wrapped in a FilteringSequence with an IsNotPager predicate. A FilteringSequence.FilteringIterator is then built from that sequence, and the loop calls measureChildWithMargins on each child it yields. FilteringIterator's constructor only calls sequence.iterator(), and its hasNext and next pass straight through. So the type is pure indirection and adds one more public class to keep.

I am removing the nested class from FilteringSequence and calling filtered.iterator() directly. That needs a java.util.Iterator import here. The variable stays raw, just as the FilteringSequence declaration is raw, so the (View) cast on next() stays. TransactionRecordView, TransactionHistoryView, MovieCardView and CoinSkuView get the same edit. Other places may still name FilteringIterator and need a search before the class goes, or the build breaks. A test should check that non-pager children are still the ones measured, in the same order.